The device status repository can only clear one camera's cached state as a single block. Callers need to drop that camera's cached mobile status, Wi-Fi status and SIM card separately. That way the next read answers as for a camera never asked about, the next update fetches fresh data, and anyone already observing keeps receiving updates.

ConnectivityManagerImpl keeps per-camera caches keyed by cid: mobileStatuses, wifiStatuses and simCardStatuses. It also keeps subjects, such as simCardSubjects, which it creates lazily when a camera has none yet. The interface is being reshaped around cid-based fetch, update, cached-get and observe methods. Its single clearCache(long cameraId) gives way to three separate removals, one per cache, so I implement those three here. SimCard2 now comes from the sim package, so the app.sim import here has to follow, or the class will not match the interface.

Each removal only drops that cid's entry from its own map. I deliberately leave the subjects alone. If I dropped a subject, existing subscribers would stay on the old one while the next observer got a fresh one, and the two would silently split. Removing a cid that was never cached should just do nothing. Callers of the old clearCache probably need updating, and that still needs a look. A test should fill all three caches for two cameras and remove one kind for one camera. It should then check that only that entry reads as never-queried, that the next update refetches it, and that an existing observer still receives the new value.